The presenters cast the result of their Rx subscriptions to two unrelated-looking types before handing it to the RxHelper methods or a disposables container. One is `s43` and the other is `Disposable2`. The rest of the code uses `Disposable` for this concept, so the casts are confusing. They should all use that one name, consistently across the presenters, with no change in behaviour.

Right now SuggestionPresenter wraps each of its three subscriptions, to getPlayerVersions, fetchPlayersById and searchPlayersFiltered, in a cast to `s43` before passing it to `RxHelper.add`. Other presenters do the same with either `s43` or `Disposable2`, and they pass the result to `add`, `addDisposable`, `track`, `b` or a local `disposables.add`. The cast name differs depending on where you look, while every case is the same thing: an Rx subscription handle that later gets disposed. That makes the code hard to read. It also couples each presenter to an unclear type name. I'll change every such cast to `Disposable`.

I'm only renaming the cast type. The subscribe chains, the observers and the scheduler calls stay exactly as they are. Along with the casts, files that import `s43` or `Disposable2` need those imports removed or switched to `app.core.Disposable`, or the build breaks. I still need to check whether `Disposable` resolves in SuggestionPresenter, or whether it needs an import there. I also need to check that whatever the RxHelper methods accept is compatible with `Disposable`. If the RxHelper signatures still declare `s43`, they need updating too. The main check is that the project compiles and that subscriptions are still added and disposed on teardown as before.